The gallery activity keeps the per-item thumbnail images in a field called `bitmap1`. It sits next to `filePath`, `dateArray`, `idList` and `type`, which all say what they hold, and `bitmap1` says nothing. Readers have to trace the image and video loading code to learn that it holds the grid thumbnails, one per position, and that empty entries fall back to a file-type icon. Please give this field a descriptive name everywhere it is used, so the parallel-array layout reads clearly. Runtime behaviour of the gallery must stay exactly the same.

The activity holds several arrays side by side, indexed by grid position. Images fill slots 0 to imageCount-1 and videos fill the slots after them. One of these, `bitmap1`, holds the decoded thumbnail for each position. The image pass fills it with `getThumbnail` and the video pass with `getVideoThumbnail`. The adapter's `getItem` returns it, `getView` reads it both to pick the play overlay and to choose between `setImageBitmap` and a file-type icon, and `makeBitmapNull` recycles every non-null entry. The name gives none of this away. The doc comment over the fields even has to list it alongside names that describe themselves.

I'm renaming it to `thumbnails`. That fits what the entries are: small previews produced by the thumbnail helpers, not full-size images. It also reads naturally in the null check that decides whether a video gets the play overlay. I thought about wrapping the parallel arrays in one per-item object, which the layout clearly suggests. But that would touch the allocation, the `Arrays.copyOf` growth step and both async passes. It would also risk changing the order and indexing that the comment in the image pass explicitly depends on. A pure rename keeps behaviour identical and makes the field readable now. Restructuring can come later on its own.

Every use has to change together. That means the declaration, the allocation sized by the image cursor count, and the loop in `makeBitmapNull`. In the adapter it means `getItem` and the null checks and assignment in `getView`. It also means the `Arrays.copyOf` call that grows the array by the video count, and the assignments in both background passes at `itemCount - k - 1` and `itemCount - 1 - k`. I'll keep those index expressions exactly as they are. The doc comment listing the parallel arrays needs the new name as well, or it will go stale straight away. The field is package-private, not private, so I still need to check the rest of the project for anything reaching `bitmap1` from outside this class. If there is such a use, the build will catch it, and I'd rather find it before compiling than after.

Nothing about edge cases changes, but I want to be sure I don't disturb them. A null entry still means "no thumbnail". For a video that gives a transparent background and no play overlay. For any item it falls back to the icon from `YooFilesUtils.getFileTypeResource`. `makeBitmapNull` still skips nulls, and the array still grows by `count` before videos are written past the image slots. The `Arrays.copyOf` line must reassign the field with the new name on both sides. A half-renamed version would not compile, so that mistake at least can't slip through quietly.

There is no logic to test here. The check that matters is that the project compiles with no leftover reference to the old name. After that, a manual run of the gallery should show image thumbnails, video thumbnails with the play overlay, icon fallbacks for items without a thumbnail, and no recycled-bitmap errors when leaving the screen, all the same as before. If an adapter test exists, it could pin down that `getItem` returns the thumbnail stored at that position, which would hold under either name.

I'll leave the odd `makeBitmapNull` name and the other fields alone. They are outside what was asked, and renaming them would widen a change that should stay trivially reviewable.